The location permission repository is built on two shared APIs that are being tidied. The stored preference wrapper should be read and written only through its value, not used as a Kotlin property delegate. The permission checker should expose the grant state as a read-only property rather than a function. The repository has to keep behaving exactly as it does now.

Right now `enabled` is delegated straight to `suppressRationale`, so it relies on the preference type having delegate operators. The `permission` getter also calls `permissionChecker.isGranted()` as a function. Once the preference type no longer offers delegation and the checker turns `isGranted` into a property, both spots stop compiling. I'm writing `enabled` as an explicit Boolean property whose getter and setter pass through to `suppressRationale.value`. I could keep some delegate adapter around, but the point of the cleanup is to have a single access path through `.value`, so spelling it out here matches the rest of the class, which already reads and writes `deniedForever.value`.

The default and persistence stay the same: `enabled` is still false until the stored flag is set. In the grant branch, the check now reads the property, and it still clears `deniedForever` before returning GRANTED. The preference and checker classes change too, and other callers of either API probably need the same edits, which still needs a look. A test should pin down that setting `enabled` writes the flag and reading it reflects the stored value. It should also check that a grant clears `deniedForever`, so a later revocation does not report DENIED_FOREVER.